The two ffmpeg helper methods in MediaUtils have parameter names that mislead readers. In createSlideshowVideo, a parameter called inputImageFolder is really a file pattern, noOfImage is really seconds per image, and videoName is a full output path. In createVideoWithAudio, imgPath, sec and mp3Len are vague, and mp3Len is a start offset, not a length. Callers and maintainers misread what to pass. The parameters and their Javadoc should be renamed to say what each value means. Behaviour and the ffmpeg command lines must stay exactly as they are.

Both methods put together an ffmpeg argument array and run it through ProcessBuilder. In createSlideshowVideo the second argument goes into "-framerate" as "1/" plus the value, so it is the number of seconds each image stays on screen. It is not a count of images, which is what noOfImage suggests. The first argument is handed to "-i" as a pattern, and the last is the output file path. In createVideoWithAudio, mp3Len goes after "-ss" ahead of the audio input, so it is a start offset in seconds. The Javadoc already says this in words, but the names contradict it. The root problem is naming, not logic.

I rename the parameters to imagePattern, secondsPerImage and videoPath in the first method. In the second I use imagePattern, secondsPerImage and audioStartSeconds. audioIn and videoOut already read well, so they stay. I also realign the Javadoc @param tags to the new names. Sharing imagePattern and secondsPerImage across both methods keeps the pair consistent. I keep the parameter order and types, so every call site compiles unchanged, because Java callers pass arguments by position. I could also tidy the string building, such as audioStartSeconds+"" or the missing space in ",videoPath", but that is outside a rename. The hardcoded ffmpeg binary path and the other flags stay byte-for-byte identical.

The other files get the same kind of treatment, for example shareVideo's com becoming shareText. This is a naming sweep, not a behaviour change. There is no logic to test beyond making sure the build passes. If there is a test, it should check that the argument array is the same as before for given inputs: "-framerate" followed by "1/" plus the seconds, and "-ss" followed by the offset.